Each Robolectric test class resets the app's process-lived statics on its own, and each picks a different subset. Tests leak state into one another, and new test classes like the delete tests would have to copy the same list again. Every test should start as on a fresh app start.

The app keeps its state in statics that outlive any activity: PhotoAdapter.PhotoList, VideoAdapter.VideoList, AlbumAdapter.FiledetailArray, PhotoAdapter.ISLongClick, the isToolbarVisible flags of PhotosFragment and VideoFragment, the paste state in AppConstant, the ad configuration in Constant, and the interstitials held by the ad managers. FileProvider also caches its roots. Today MediaListsTest clears five of these in its setUp, and AdsTest clears a different and overlapping set. Anything neither class touches carries over between tests in the same process. So a test's outcome can depend on which test ran before it.

I am moving all the resetting into AppRun.install(), which every test already calls first. That way one place defines what "fresh start" means. I clear FileProvider's cache through reflection, which probably needs checking against the androidx version in use. MediaListsTest then keeps only the install call and drops the imports it no longer uses. AdsTest keeps only its own Facebook and AppNext configuration, which it sets after install, and the image it adds. A test should confirm that tests pass in any order.